The skill-level point multipliers (half at level 1, 70% at level 2, 125% at level 3) are written out twice: once when scoring a catch in ProfileState and once when scaling the completed-challenges bonus in the fish-caught dialog. If someone tunes one copy, the other silently drifts. The two should always apply the same scaling from one definition.

Right now calculateCatchPoints in ProfileState has its own switch on skillLevel that multiplies the points by .50f, .70f or 1.25f for levels 1, 2 and 3 and leaves any other level alone. FishCaughtDialog has an identical switch on Global.prefsSkillLevel that builds a float multiplier for completedChallengesBonus. The values match today, but only by copying. I'll add one static helper on Global that returns the multiplier for a level, with 1 as the default, and call it from both places. Global already holds prefsSkillLevel, so it is the natural home. A shared enum or a constant table would also work, but a small function is the least disruption for two callers.

Behaviour must not change. Catch points still round and stay at least 1. The bonus is still floored and raised to 5, as the dialog comment describes. Unknown levels such as 0 still get 1. The Javadoc on calculateCatchPoints should point at the helper. A test should check that the helper returns 0.5, 0.7, 1.25 and 1 for other levels, and that catch points at each level are unchanged.